Analytics calls in the map and filter screens go through several older entry points on the `Analytics` object: `trackEvent`, `logEvent`, `onEvent` and page start/end. Switch the outdoor map filter dialog's reset-click tracking to the unified `AnalyticsTracker`, so every screen reports events one consistent way.

In `MapFilterDialog`, the reset click builds a map with `ciam_uuid` from `LoginManager` and `page` set to "室外地图". It then calls `Analytics.trackEvent("click_filter_reset", "", maps)`. The other filter screens and the ordering code are moving to `AnalyticsTracker` with the same `trackEvent(name, "", params)` shape. Left alone, this dialog would be the one place still reaching into the old facade. That risks inconsistent reporting, or a compile break once `Analytics` is trimmed.

The fix is to swap the import and the single call site. I keep the event name, the empty second argument and the parameter map exactly as they are. I'm not keeping both imports the way `IndoorFilterActivity` does, because nothing else here probably needs `Analytics`.

A test should check that tapping reset emits `click_filter_reset` through `AnalyticsTracker` with the same `ciam_uuid` and `page` values. `ciam_uuid` may be null when no user is logged in.